The HTTP transport in PlayHttpClient implements an interface that declares no checked exceptions, yet the request execution and body read can throw IOException, so the method does not compile as written. Network failures should surface as unchecked errors without changing the success path.

Right now the method sets stateFlow to 0, executes the OkHttp call, reads isSuccessful and code, and then reads the body bytes. Both execute() and body().bytes() throw IOException, but the IHttpClient method signature allows no checked exceptions, so those calls cannot simply propagate. I could add a throws clause, but that breaks the interface contract, and swallowing the exception would hide failures behind an empty PlayResponse. Wrapping the IOException in UncheckedIOException keeps the cause attached and matches the interface.

I'll move the body read up next to execute() so both throwing calls sit in one try block, and keep isSuccessful, code and message computed after it. The existing comment says the flow stays at 0 when the call or body read throws, and that still holds, because the code is published only after the body is read. A test should check that an IOException from the call reaches the caller as UncheckedIOException with the original cause, and that stateFlow is still 0 afterward.